The deprecated LikeDialog entry points are named a(), b() and c(LikeContent), so callers cannot tell what they do without reading the doc comment. Give them names that state their purpose: checking native dialog support, checking web fallback support, and showing content. Callers and tests must then use those names.

LikeDialog currently exposes two static deprecated methods, a() and b(), that always return false, and an instance method c(LikeContent) that does nothing. The only hint to their meaning is the Javadoc, which itself has to refer to them by these unclear letters. I'll rename them canShowNativeDialog, canShowWebFallback and show. Those names fit the dialog base class, which already offers canShow. Behaviour stays identical: both checks still return false, show stays a no-op, and all three stay deprecated. I'm renaming rather than adding forwarding aliases because the old names carry no meaning worth keeping.

The rename breaks every caller of the old names. LibrariesTest asserts that a() || b() is false, so that line has to switch to the new names. That test should keep pinning both results to false and canShow(null) to false. Other call sites in the project probably exist too, and I still need to search for them.